The item and key listeners still carry explicit casts on values whose types are already known: elements read from typed lists such as the login email suggestions, the IPTV server items and the dashboard items, a position that is already an Int, and repeated casts of `target` to `LivePresenter` inside one branch. Each one draws a "no cast needed" warning, some imports exist only for those casts, and the noise hides the few casts that really matter. The listeners should read plainly, compile without these warnings and behave exactly as they do now.

`AdapterItemListener` holds `target` as an `@JvmField val` of type `Any` and branches on `kind`, casting `target` to the right screen in each branch. Once a branch has done `(target as LoginActivity)`, `(target as IptvFragment)` or `(target as LivePresenter)`, Kotlin smart-casts `target` for the rest of that path, because it is a stable `val`. The element casts are also redundant. `emailSuggestions[position] as String?`, `items[position] as ServerEntity` and `dashboardItems[position as Int] as DashboardEntity?` all restate types that the lists and the `position` parameter probably already declare. That would explain why the compiler flags them, and why `ServerEntity` and `DashboardEntity` are imported only to name these casts.

The fix is to drop the casts and let inference supply the types, not to add explicit type annotations on the locals. Annotations would only move the same redundant information elsewhere. In the DPAD-left handling of `LivePresenter` I keep the first `(target as LivePresenter)` assignment to `focusedChannelIndex`, which establishes the smart cast. I then write `target.selectedChannelIndex`, `target.binding.categoryList` and `target.categoryAdapter` directly, which also removes the throwaway `livePresenter` local. After that the `ServerEntity` and `DashboardEntity` imports are unused and go. `LiveCategoryEntity` and `LiveChannelEntity` stay, since other code in the file still uses them.

Runtime behaviour must not move. Some points need care. The login branch still checks `position` against `emailSuggestions.size` before indexing. The IPTV branch still has no range check, as its comment says. I keep the `dashboardEntity != null` check, whatever nullability the list element turns out to have. If the elements are non-null, the check may become a warning of its own, which I would rather see than silently change control flow here. I also need to confirm that each list's declared element type really matches the old cast target. If any of them were still a raw or `Any` collection, removing the cast would break compilation rather than pass silently. The same cleanup applies in sibling listeners such as `SearchTabletItemListener`, whose `channelList` elements and `binding` no longer need casting, and in `VodInfoTask`'s `playParams` lookups.

No new behaviour means no new test is strictly required, but existing coverage should pin down a few things. Picking an email suggestion fills the input and places the cursor at the end of the text. An out-of-range suggestion index does nothing. A null dashboard entry leads to no navigation. DPAD-left on a channel sets `selectedChannelIndex` to -1, selects the current category and redraws only that category row. A clean build without the cast warnings is the main signal.